The class declarations in PoemActivity and Poem are oddly split: trailing whitespace after "class", then the name on an indented line below. The copy-to-clipboard toast also goes through a throwaway local. Tidy both so the code reads normally, with no change in behaviour.

PoemActivity's header puts "public class" on one line with trailing spaces and "PoemActivity extends BaseActivity" indented on the next. Poem has the same broken layout for "public final class Poem implements Serializable". It compiles, but it is unclear why it is written that way. It also breaks grep for "class PoemActivity" and trips formatters. I join each header onto one line. I leave everything else alone, including the Serializable contract, since Poem travels as the "poem" extra.

In the copy handler, the Toast is stored in a local named noted only to call show() once. I chain makeText(...).show() directly, keeping the same string resource and LENGTH_SHORT. The sendEvent analytics call before it stays untouched. Nothing about behaviour changes, so no new test is needed. A build plus a manual copy check is enough to confirm the toast still appears.